The search box normalizes typed text through an unclear helper, `q2_2.n`, imported from a Compose UI platform package. That ties the search screen to an opaque dependency that isn't ours. Search should normalize input through a clearly named helper owned by the app, with the same filtering behaviour.

Right now `SearchTextWatcher` waits on its timer, hides the soft keyboard, and then passes the edit text's contents through `q2_2.n`. That helper comes from `androidx.compose.ui.platform`, and its name says nothing about what it does. Then it calls `delegate.onSearchChanged` with the current `selectedRoutineId`, so the routine filter is kept and only the search text changes. Relying on that class is fragile. Its name and its behaviour could shift with any library update, and nobody reading this code can tell what normalization search is getting.

I'm moving the normalization into an app-owned function, `normalizeForSearch`, in `app.training`. The watcher then just imports and calls it, and the rest of the flow stays as it is: the keyboard hiding, the routine id, the delegate call. I'm not inlining the logic into the watcher, because other search paths probably need the same normalization and should share a single definition. I still need to check what `q2_2.n` actually does, whether that's case folding, accent stripping or trimming, and make the new function match it. I also need to find any other callers of it. Tests should lock down the normalization on mixed case, accented text, surrounding whitespace and empty input, so that results stay the same.